The playback start listener reads session flags from AppConfig under names that don't match the ones other screens use. Login state and the public-account flag are named inconsistently across the app. Each flag should have one name, so every screen reads the same value.

When the user starts playback, PlaybackStartListener fills a bundle with the user and server beans, serverIp, and two booleans. It reads those booleans as AppConfig.publicAccount and AppConfig.loggedIn. AppConfig keeps session state in isLogin and isPublicAccount, and the login handler and AboutActivity are moving to isLogin as well. If this file keeps the old names, it either won't compile against AppConfig or it will read a flag nobody sets. Then the playback screen could be told the user is logged out right after login.

The fix is to point both reads at AppConfig.isPublicAccount and AppConfig.isLogin. The bundle keys "isPublicAccount" and "isLogin" stay as they are, so the receiving activity needs no change. I won't add aliases or accessors, since AppConfig is meant to have one field per setting. Other users of the old names, probably elsewhere in the app, still need a look. A test should set AppConfig.isLogin true after login, trigger the listener, and check that the bundle carries isLogin true and the matching public-account value.